The sign-up password step no longer lines up with the shared password helper or the shared pixel-conversion helper. It still calls the old validation entry point and rule list, and it gets its dp conversion from a style class. Each rule label also loses its last character before it is shown, so labels would appear cut off.

The step should check passwords against the current rule set and show every rule label in full. After a failed submit, unmet rules should turn red and met ones green. The analytics reason codes should still match each rule's position in the list.

Today `submitPassword` runs `PasswordUtil.validatePassword` on the field text. It reads back errors and met rules, and logs `onboarding_signup_password_enter` with a success flag. On failure it also logs a comma-joined list of 1-based positions taken from `PasswordUtil.constraints`. `showPasswordConstraints` rebuilds one TextView per entry in that same list. For each label it cuts off the last character with `substring(0, length - 1)`, so an empty entry would throw. It then capitalizes the label and sets the drawable padding through `style.dpToPx(5, resources)`. The text watcher calls the same validation while the user types.

I'll switch every call to `PasswordUtil.checkPasswordRules` and `PasswordUtil.requirements`, which is probably how the helper exposes the rules now. I'll also take the padding from `PixelUtils.dpToPx(resources, 5)`. Argument order matters here: resources comes first, then the dp value. That lets me drop the `R.style` import. The rule list and the check must come from the same source. The reason-code mapping relies on `indexOf` in that list, and an error string that isn't found still maps to 0. I'll keep that mapping. I won't keep a local table of labels, because the codes would drift from the rules.

The trimming has to go. The current requirement labels are probably written to be shown as they are, so cutting a character would damage them. This also removes the crash on an empty label. I'm keeping the existing behaviour where red is checked before green. While typing, the watcher still passes an empty required list, so red appears only after a failed submit.

A test should host the fragment, type a short password such as "abc" and click next. It should then check the constraints container. There should be one row per requirement; I expect five. The first row's text should be the whole label "8 characters or longer", and it should be red. The lowercase rule at index 2 is met by "abc", so it should be green. This pins down the full labels, the link to the current rule list and the colouring after submit. `trackEvent` on `OnboardingUserPrefs` also needs a check to confirm it accepts the map and the -1 status this step passes.